In the Naver movie choice widget, tapping the "more" link crashes when no more-link URL was supplied with the data. Separately, the poster image download leaves its HTTP connection open whenever reading fails partway. The tap should do nothing when no URL is available, and the connection should always be released after a download attempt.

Right now the click listener passes moreUrl straight to Uri.parse and starts an ACTION_VIEW intent. If the response carried no more-link, moreUrl is null, and the tap blows up instead of being ignored. The simplest fix is an early return in onClick when moreUrl is null, which skips the intent and leaves the mLaunchActivityFromSVoice flag untouched. Hiding the link view might also make sense, but that depends on where moreUrl gets assigned, which I'd still need to check, so I'm keeping the guard local.

In download_image, disconnect() is only reached on the success path. An IOException from getInputStream or from closing the stream skips it, so the connection leaks. I'll hoist httpCon out as a nullable local and call disconnect in a finally block, guarded for the case where new URL or openConnection throws first. Behaviour otherwise stays as it is: a non-200 status is still just logged and bm is still returned. The input stream still isn't closed on failure, and that remains as it is. A test should pin down that a click with a null moreUrl starts no activity, and that disconnect is called when getInputStream throws.